In the coin bank's lottery dialog, tapping the count should draw through the server's lottery and then show the coins won as digit images. Today the dialog starts its spin animation when the draw comes back, but the result only appears once that animation plays to its end. When the animation file is missing, nothing plays, so the won coins never appear and the player sees no outcome. The draw should always end with the won amount shown. A test should cover the tap-to-result path so this does not break again.

Right now `BraraLioDialog2Fragment` observes `viewModel.gameLiveData` with a lambda that only calls `binding.effectSvga.startAnimation()`. The result digits probably appear from `svgaCallback.onFinished()`, which runs when the animation ends. With no animation loaded, `effectSvga.drawable` is null, `onFinished` never fires, and `braraLioMachineResultNum` stays empty. The same lambda also skips what the shared `ObserverRouter` kind 0 does for a draw: a post to the root (its purpose is unclear from the name) and the `game_runing` sound.

I could fix the lambda in place. But `ObserverRouter` kind 0 already holds the draw's full reaction, so I will register `ObserverRouter(this, 0)` on `gameLiveData` instead and make the fix once inside the router. Right after `startAnimation()`, if `effectSvga.drawable` is null, the router calls `svgaCallback.onFinished()` so the result shows at once. The router refers to its target as an activity, so I still need to check that kind 0 accepts this fragment and reads its `binding` and `svgaCallback` correctly. When an animation is loaded, nothing changes: the result still waits for the animation to end.

The test extends the existing coin bank dialog test. After the lottery line check, it keeps the shown `BraraLioDialog2Fragment` and taps `getBinding().countText`. It then waits up to a bound of 10 for `braraLioMachineResultNum` to be shown with three children. Each child's drawable must be created from `game_num_9`, `game_num_0` and `game_num_0`, matching the 900 the server fixture returns as yesterday's winnings.

One trap: the result's light keeps turning while the dialog is open. Robolectric's running choreographer advances the clock on every frame requested, so idling never ends. I will call `ShadowChoreographer.setPaused(true)` before the tap so frames come at the display's pace, as they would on a device. The test needs `ImageView`, `LinearLayout`, `R`, `assertEquals` and `ShadowChoreographer` imported, and I will update the class comment to say that tapping the count draws the coins won.